The home activity still fits the older shape of the screen-host contracts. It exposes the front screen and the activity result launcher through getter-style functions, reaches the default navigator through a helper extension, and uses composition locals whose names start with a lowercase letter. The contracts it implements are moving to Kotlin properties, and the locals are moving to the usual `Local…` naming (`LocalRootNavigator`, `LocalHomeInterop`). The activity needs to follow, so that screens and callers use one consistent API. Behaviour must not change: the same screen, launcher and navigator should reach the same places as before.

HomeActivity implements IntentLauncherHolder and InsetsListener by overriding `getCurrentScreen()`, which returns `navigator.lastItem`, and `getIntentLauncher()`, which returns `activityLauncher`. InsetsListener now declares `val screen: Screen?` with a default `isTabBarVisible` of false, so the function overrides no longer match. I replace them with property overrides whose getters read the same backing values. IntentLauncherHolder probably needs the same treatment, with `intentLauncher` as a property, and I should check it. I keep getters rather than stored values on purpose. `navigator` is reassigned on every recomposition inside the Voyager `Navigator` block, and `activityLauncher` is only set once the launcher callback runs. Reading either too early throws, so the getter has to read it each time. The KDoc about throwing stays, and the comment beside the navigator assignment now refers to `screen` instead of `getCurrentScreen`.

In the composition, `LocalDefaultNavigator` is now a `staticCompositionLocalOf<IRouter?>` that defaults to null. I provide the activity's `router` to it directly instead of going through the `defaultNavigator` helper, so that import goes away. The `error` import goes too, since nothing here seems to use it. The root navigator and home interop locals are renamed to `LocalRootNavigator` and `LocalHomeInterop`. The import and the providers change, and every screen that reads them has to be updated as well. The declaration of `LocalHomeInterop` also needs a look, to make sure it is renamed with them.

Other implementers of these interfaces, and any caller that used the old getters, have to move to the property names. Kotlin callers will now read `.screen` and `.intentLauncher`. A test should check that `screen` gives the top of the Voyager stack after the first composition, and that a screen reading `LocalDefaultNavigator` gets the activity's router and not null. It should also check that reading `intentLauncher` before the launcher callback still fails the way the KDoc says.